The conference evaluation call names its first argument idEvento, but the value it carries is the conference being rated. The misleading name makes it easy to pass an event id by mistake. The naming, including the presenter's log line, should say it is a conference id.

Today `evaluar` takes `idEvento` and puts it right after code 804 in the pipe-separated string, followed by the user, the three scores and the comment, before `Cifrador.encriptar` runs. The server evaluates one conference, so that slot is a conference id. I am renaming the parameter to `idConferencia` in the interactor and the presenter, and in the presenter's log text. The argument order and the payload do not change, so no caller has to change. I still need to check that each caller really passes a conference id and not an event id.

The banner-seen check has the same kind of mislabeling. Its first argument is sent with code 802, and its second is used for the `banner…_visto` preference key and kept as `idSeccion`. I am renaming them to `idBanner` and `idSeccion` without moving positions, so existing calls keep working. A test should confirm that the 804 string is the same for the same inputs, that the presenter forwards the arguments in order, and that the preference key uses the section id.